In the activity's polling and display code, the parameter of updateDisplay is named signalEMA, but the method receives the raw amplitude from the sensor, not a moving average. The averaging happens inside the method. The name misleads anyone reading or changing the level logic. Naming should match what the values actually are, with no change in behaviour.

The poll runnable, mPollTask, reads mSensor.getAmplitude() into a local amp and passes it to updateDisplay. That method calls the argument signalEMA. It then converts the argument to a level: when it is greater than 0, r is 80 plus 20·log10(|value|/32767). The comment below that conversion says the exponential moving average, weighted 0.3 on the new sample, is computed after it. So the input is a single raw sample, and the name signalEMA is simply wrong. I rename the parameter to amplitude and use the new name in the check and in the log expression.

In the runnable, the temporary amp adds nothing, so I pass mSensor.getAmplitude() straight into updateDisplay. The behaviour stays the same. An amplitude of 0 or less still leaves r at 0, and the calculation is unchanged. A test should confirm that given amplitudes still produce the same displayed levels, for example 32767 giving 80 before any offset. Other callers of updateDisplay probably need a look to confirm they also pass raw amplitude.